The file based DBScript compiler fails when the template folder's path contains a space, because javac is then handed a broken file name. Any other failure during compilation is printed and the method returns no script instead of an error. Both cases should fail as a proper compilation error, so callers get a real message instead of a silent null.

Right now FileBasedCompiler builds one command string, "javac -classpath classes " plus the absolute source path plus a trailing CRLF, and passes it to runtime.exec. The string form of exec splits on whitespace, so a TEMPLATE_DIR like a temp folder named "file based" breaks the path into two arguments. javac then never reports the template's real errors. I'll pass a String array instead, one element per argument, with the path whole and no stray line ending. I'll leave the echoing println as is; it is only diagnostic output.

The catch block rethrows a CompilationException as is, but for any other exception it prints the stack trace and falls through to return null. I'll throw a new CompilationException built from e.toString() there, which makes the trailing return unreachable, so it goes. FastFileBasedCompiler has the same fallthrough and needs the same fix; its finally cleanup still runs. Tests should use a template directory with a space and check that the message contains javac's "incompatible types". They should also check that a compiler whose main class has no compile method throws rather than returning null.